The component classes declare their many provider fields, in AppComponent and its nested per-screen view-model holder, with a short type name, u54, whose meaning is unclear. Nothing in the declarations says these are ordinary dependency-injection providers. Readers, IDE navigation and static analysis cannot relate them to the standard injection API. Every field should be declared with the standard javax.inject provider type, keeping the same element types and projections, so the wiring reads plainly and works with existing tools. No behaviour should change: each field holds and supplies exactly what it does today.

Today every lateinit provider field in AppComponent is typed u54<T>. That covers contextProvider, the seven commandMapProvider maps, the gRPC and initializer lists, and the view-model providers in the nested component such as aboutViewModelProvider and zopimChatViewModelProvider. The only thing callers do with these fields is fetch an instance on demand, so u54 is used as a provider. The name itself says nothing, though. Someone reading the class has to find out separately that u54 means "injection provider," and tooling that knows javax.inject.Provider cannot link the fields to it.

The fix is to spell the type as javax.inject.Provider<T> in each declaration. I plan to use the fully qualified name instead of an import. This file already has many names ending in Provider, like ReducerProvider and IApiEndpointProvider. The qualified form makes each declaration unambiguous without my having to check imports for a clash. I considered adding a type alias with a clearer name, but that only moves the indirection elsewhere, and the other component classes are being converted the same way. Keeping every file on the standard type directly is more consistent.

Every type argument has to stay exactly as it is. The out projections on List<out GrpcInterceptor> and List<out AppInitializer> remain. So does the star projection in List<StartUpStep<*>>, along with Class<*>, the nested map types and Int. Provider is declared in Java without variance, so any projection belongs on the inner List, as it does now, and not on Provider. The doc comments on these fields describe same-type pairs, map keys and projections without naming u54, so they stay accurate. The same-type ambiguity they warn about is still there, because stringProvider and stringProvider2 are still the same type. In another component class, the doc comments still say u54<String> and u54<KeyValueSource>. I should probably update that wording so it doesn't point to a type the fields no longer use.

Compatibility is the main risk. This only compiles if whatever gets assigned to these fields, most likely SwitchingProvider instances and their caching wrappers, is a javax.inject.Provider. If u54 is just an alias or a subtype of it, everything fits. If u54 is an independent interface, every assignment site breaks. I still need to check the class hierarchy of SwitchingProvider and any wrapper, and every place in this file that assigns or reads these fields. The other component classes are being moved over at the same time, including replacing the vy0 wrapping check with dagger.internal.DoubleCheck. That suggests the wrapper side is being aligned too. Any code outside the component classes that still declares or casts to u54 needs a search as well.

Behaviour should not change. The comment about ordering still applies: these fields are read by SwitchingProviders that depend on contextProvider, navigatorProvider and errorNotifierProvider, so those must be set first. The nested component also still assigns every field in its init block before the constructor returns. Only the declared types change, not when or how anything is assigned. Generic erasure means a wrong type argument would not fail at runtime until get() is used, so I need to carry each T over exactly as written.

For tests, the key check is that the component builds and that a few representative fields resolve to the expected instance types when get() is called. That should include a command map, a star-projected list and a view-model provider. For any scoped binding, calling get() twice should return the same instance, which shows the caching wrapper still sits in front. A test that reads a field before its dependencies are assigned isn't needed. That path is unchanged, and the ordering comment documents it.